ContentsFragmentSkeletonBinding.inflate breaks when it is asked to attach to a parent. The binding gets the parent instead of the skeleton layout, so skeletonLayout can come back wrong. The root also does not point back to its binding, so lookups from the view fail. Both need fixing.

Right now inflate hands the result of inflater.inflate straight to the constructor. When attachToParent is true and a parent is given, that result is the parent ViewGroup, not the inflated layout root. The constructor then treats the parent as root and searches it for R.id.skeleton_layout, which can pick up the wrong view if the parent holds several copies. The constructor also never calls setRootTag, so ViewDataBinding cannot find this binding from its root when that root is attached again.

I'll keep the fix inside inflate. After inflating while attached to a non-null parent, I take the parent's last child as the real root, because inflate appends the new view to the end. I'll add setRootTag(root) in the constructor. The sibling bindings, OptionContentBinding, HolderStoreBannerBinding, ContentsFragmentBinding and RewardPopupBinding, need the same inflate fix, and most of them also need the root tag. A test should inflate into a parent that already has children and check two things: that getRoot() is the new last child, and that the view's tag resolves back to the binding.